Downloads done by the robot go wrong in two ways. A file uploaded in IDA mode is fetched as RAID5, because the download side treats 3 chunks as IDA while uploads use 5. Also, every queued file gets counted as downloaded even when parsing its metadata or retrieving it failed. Downloads should use the same mode rule as the uploader, and only files that were actually written should be reported as downloaded.

RobotWorker.run reads namefile and chunks from the JSON, picks a mode from the chunk count, and retrieves the file. Right now it maps 1 to SINGLE, 3 to IDA and anything else to RAID5. RobotUploaderWorker uploads IDA as 5 chunks, so IDA files come back through RAID5, and a 3-chunk RAID5 file would be treated as IDA. I change the IDA count to 5 so it matches the uploader. Separately, run returns void, and an early return on a bad JSON field or a caught retrieval exception looks the same to the caller as success. RobotHelper.init therefore adds every key it does not pass over to downloadedFiles. I make run return a boolean. It is false on either parse failure and on the caught exception, and true only after the retrieve block finishes. init then records a file only when run returns true.

The init Javadoc needs updating because a failed file now goes into neither set. A test should upload one IDA file and one 3-chunk RAID5 file, then stub Communication_2.retrieve to capture the mode and throw. It should assert IDA and RAID5 respectively, and that downloadedFiles stays empty.